Publishing a question or trend breaks in two ways. If one of the selected images has been deleted from the device, the app gets stuck or crashes, and the loading dialog never goes away. When publishing without images, stale image files from an earlier attempt can be sent again. Both paths need to leave the screen in a clean, usable state.

In the publish flow, when publishImgs is non-empty we call DealFile, which subscribes to some reactive chain. That subscription only has a success handler. The handler dismisses loadingDialog and resets is_publis_ing. If any image file has been deleted, the chain probably errors out. With no error consumer, that error goes unhandled: the dialog stays up, is_publis_ing stays true so the user can't retry, and RxJava may crash the app. I'll add a throwable consumer. It posts to the UI thread, shows a toast saying an image has been deleted ("有图片已被删除"), dismisses and nulls loadingDialog, and clears is_publis_ing, mirroring the success path.

The other problem is in the no-images branch. It passes the imgFiles field straight to PublishO, and that field may still hold files from an earlier, partly completed attempt. Resetting it to a fresh empty list before the call makes sure nothing stale gets uploaded.

One edge case is getActivity() returning null if the fragment is detached when the error arrives. The success handler has the same exposure, so I won't change that here.

A test should check that a missing image file clears the dialog and the flag and shows the toast. It should also check that a text-only publish sends an empty image list.